Across the lazy-list UI code, every place that hands a composable lambda to a lazy list's item or items call spells out a long unchecked cast to the exact composable item-scope function type. This is noisy, repeats the same fully qualified type many times, and is easy to get subtly wrong. I want these call sites to read cleanly and rely on the expected parameter type, without changing which items are registered, their keys, content types or counts.

Right now GenreListBuilder passes composableLambdaInstance(...) results to lazyList.item and lazyList.items with an explicit cast to @Composable LazyItemScope.() -> Unit or @Composable LazyItemScope.(Int) -> Unit. The same pattern repeats, often fully qualified, in the detail row builders, the account action handler and the larger ComposeLambda class. The cast's target type is always exactly what the parameter already declares, so writing it out adds nothing except the chance of a mismatch. I'll use a small generic helper, castTo, imported from app.util, that casts to a reified or inferred type, so the compiler infers the target from the parameter. I am not changing the key casts like key as (Int) -> Any; those stay as they are, and so do the item casts on pre-built values like AccountComposables.signedOutInfo.

The helper has to exist in app.util, and I need to check that it doesn't cause type inference to fail anywhere the item and items overloads could be ambiguous; named arguments such as content = help there. Behaviour must remain identical: same keys ("genre_all" still distinct from genre keys), the same row counter increment after the "all" entry, and the same sizes. A test should probably render a genre list with and without showAll and an empty list, checking item count and keys match what they were before.